In UploadManager, a few local names say something different from what they hold, and this trips up anyone reading the upload code. The size value computed from file.length() is in kilobytes, yet its name suggests bytes. The media type in the two streaming request bodies is named as if it were markdown, though it is application/octet-stream. Rename them so the names match what they hold, and leave upload behaviour exactly as it is.

When UploadManager works out the upload type, it divides file.length() by 1024 with integer division and stores the result in a local called byteLong. That value is in whole kilobytes, which the comment above it already says, and it is then divided by 1024.0 to get fileSize in MB. The name byteLong points the reader toward bytes. In the two places that build a streaming RequestBody from a FileInputStream, the local MEDIA_TYPE_MARKDOWN holds MediaType.parse("application/octet-stream"). That looks like a leftover from a markdown example and makes the content type look wrong when it isn't.

I'll rename these to sizeKb and MEDIA_TYPE_OCTET_STREAM. I'm keeping the upper-case style on the media-type local so it matches how it is already written and the change stays a pure rename. I'm not pulling the MediaType up into a shared static constant, even though the same parse appears twice. That would change structure, and all I want here is clearer names. Both names are local to their methods, and the anonymous RequestBody classes read them through contentType(), so each contentType() must point to the new name in both places. Nothing else references them. Behaviour stays as it is. The integer truncation to KB and the threshold comparison the comment describes stay untouched, and tests don't need new cases beyond the existing ones still passing.